Cookies passed to the HTTP client are only applied when a file upload is part of the request, so ordinary JSON or form requests lose their session cookies. Runtime errors during execution are also silently swallowed. Cookies should apply to every request, and runtime failures should surface as HTTP errors.

Right now the request method only calls mClient.setCookieStore(cookies) when both file and cookies are non-null. That ties cookie handling to multipart uploads, which is probably why authenticated non-upload calls behave as if logged out. The fix is to drop the file condition and set the store whenever cookies is non-null. I keep the null check rather than always setting the store, so a caller that passes no cookies doesn't wipe whatever store mClient already holds.

The execute block catches RuntimeException and does nothing. Execution then falls through to the null-response check and throws a vague "response is null", losing the real cause. I'll rethrow it as HttpException with the message and cause, matching the IOException branch. Tests should check two things. Cookies must be sent on a plain JSON request with no file. A runtime failure during execute must surface as HttpException carrying the original cause.